The particle-based sky renderers, such as ShootingStars, don't build against the libGDX API we depend on. They import a batch type by an unclear short name, `m`, and call `ParticleEmitter.getScale()`, which isn't available. The renderers should compile again and keep sizing their particles as they do now.

Right now ShootingStars imports `com.badlogic.gdx.graphics.g2d.m` and takes it as the first parameter of `render`. When setting up the first star effect, it reads each emitter's `getScale()` value and sets its high range to 80 and 90 times `scale` and its low range to 20 times `scale`. The batch here should be the libGDX `SpriteBatch`, and the scale accessor in this `ParticleEmitter` is `getXScale()`. I'll change the import, the `render` signature and the emitter call, and leave the numbers alone. The overridden `render` has to match `BaseRenderer`, so the base class probably needs the same parameter type. That still needs a look.

The same two fixes are needed in BottomClouds, EveningParticles, ShootingStarLayer, CloudParticles, Aurora (including `drawStars` and its inner `draw`) and StarField. I'm applying them by hand in each file rather than adding a wrapper, since that would only spread the odd name further. One edge case: only the X scale gets adjusted. If an emitter has a separate Y scale configured, it won't follow, so the effect files need checking. A test should check that after setup the emitter's X scale high and low ranges equal the expected multiples of `scale`.